On the login screen, requesting an OTP can leave the app stuck. When the server answers with anything other than 200, the loading indicator disappears but nothing else happens. When the network call fails outright, the spinner never goes away. A failure whose exception has no message can even crash the app while logging. Every outcome should end loading and tell the user whether the OTP request worked.

In LoginPresenter, fetchotp's onResponse calls hideloading and then reaches otpverificationsuccess only for code 200. Any other status gives the view no callback. onFailure calls otpverificationfailure but never hideloading, so the spinner started before fetchotp stays on screen. Several onFailure handlers pass getLocalizedMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message with a NullPointerException, which turns a network error into a crash. Appending an empty string is the smallest way to keep each log line non-null.

For non-200 responses I send the user to the existing otpverificationfailure, the same callback a network failure uses. The other presenters send bad statuses to logoutuser, but there is no session to end at login, so that does not fit here. The network-failure path gets hideloading before the failure callback, so loading ends on every route, and the comment at the call site should now say "callbacks" rather than onResponse. The Appuserprofile onFailure already reuses otpverificationfailure and only needs the null-safe log. Tests should check three cases: a 401 or 500 calls hideloading and then otpverificationfailure; a failure with a null-message throwable does not throw and calls both; and a 200 still reaches only the success callback.